The stored-login keys, the saved phone number and the user form data, are spelled out as bare strings in several places: login, the settings screen's logout and the profile fragment's logout. A typo in any one of them would quietly break auto-fill or logout cleanup. The keys should be defined once and shared.

Right now LoginActivity reads the remembered phone with mSpManager.getString("phone"). After a successful login, where the code is "1", it writes "USER_FORM" and "phone" through setCommon. SettingActivity and MySelfFragment clear the phone in exitLogin via SpUtil.cleanData(mContext, "phone"). Nothing ties these literals together, so renaming or mistyping one breaks the pre-filled username or leaves a stale phone behind after logout, and the compiler won't notice. Since SpManager already owns the preferences, I'll put public key constants for PHONE and USER_FORM there rather than in a separate constants class, and both activities and the fragment will import them.

The constants must keep the exact current string values. Otherwise phones already saved on users' devices would stop being found, so this needs to stay a pure rename. The "Order" key in MySelfFragment is left for now. A test should check that a phone saved on login is read back on the next launch and cleared by either logout path.